The training test in TrainingActivityTest steps through a training to the mood screen. It never checks that background music plays, or that the remote's centre key pauses and resumes the training. On a TV box, the centre key is how an older user pauses the training. If the music keeps playing while paused, or the pause screen does not show, that is a visible failure. The test should first confirm the music is playing. It should then check that one press of the centre key pauses the training and silences the music, and that a second press brings both back.

The test builds `TrainingActivity` with Robolectric. It then sends DPAD_RIGHT key events in a loop over three steps, with `OlderGenerationTestHost.run(1500)` between them. Nothing touches the music or the pause path. Robolectric's `ShadowMediaPlayer` refuses a data source it has no media info for, so the player probably never gets to playing under the test as it stands. The app may also expect TV-box conditions, such as UI mode, permissions and Bluetooth. Neither the launcher nor a unit test sets those up.

So I am putting that environment setup into a public static method, `StartRun.setUpTvBox(Application)`. The launcher calls it after the network setup, and the test calls it first with `RuntimeEnvironment.getApplication()`. That gives both the same TV box and avoids a second copy of the shadow setup in the test. The method does several things: it sets television UI mode, grants the manifest's requested permissions, enables Bluetooth, and installs a media info provider that accepts any source. Through a create listener, it also sets EMULATE invalid-state behaviour on each player, so a call in the wrong state reaches the error listener, as on a device, instead of throwing.

In the test, after setup, I run the host for 1500 ms. I then reach the player through reflection: the activity's `bgMusicMediaPlayerHelper` field, then that object's `mediaPlayer`. The test asserts that the player is playing. Then, for pause true and then false, it dispatches DPAD_CENTER, runs 300 ms, and checks two things. The view `R.id.pause_in_motto` should be shown exactly when paused, and `isPlaying()` should be the opposite of that flag. The test ends resumed, so the existing step loop carries on unchanged. The reflection depends on those field names, so a rename will break the test loudly rather than silently.